The purchase flow in the FOF buy base activity uses throwaway local names such as `l`, `intent1` and `dialog2`. They say nothing about what each value is for, which makes this dense callback code harder to read and review. The numbered names also hint at siblings that don't exist nearby. I want these locals to have names that describe their role: the minimum increment amount, the account-opening intent, the risk-authorization dialog and the risk-assessment intent. Behaviour must stay exactly the same: the same activities launched with the same request codes and extras, the same dialogs shown, the same amount returned.

`getIncrAmount` converts `incrShare` with `DecimalUtil.convertEnToE0(incrShare, 2)` and returns that long, clamped to at least 1. The result sits in a variable called `l`, which reads almost like the digit 1 right next to the `>= 1` comparison. In the buy-check callback, the `NORMAL` open-account branch builds `intent1` for `FundOpenAccountActivity`. The `NEED_AUTH` branch builds `dialog2`, a `RiskInfoDialog2` whose listener calls `openAccount4()` on confirm. In the order-creation callback, the `needAssessment` branch builds another `intent1` for `RiskTestingNActivity`, with extra "step" set to 2 and request code 10000. The numeric suffixes probably exist only to avoid clashing with `intent` or `dialog` in enclosing or sibling scopes, and they carry no meaning.

I'll rename each local for its role: `incrAmount`, `openAccountIntent`, `riskDialog` and `assessIntent`. I prefer descriptive names over inlining, for example calling `startActivityForResult(new Intent(...), requestCode)` directly. The assessment intent needs a `putExtra` call before it is started, and the risk dialog is built with a long anonymous listener before `show()`, so inlining would make both harder to read. I'm keeping `getIncrAmount`'s clamp as a ternary instead of switching to `Math.max`, so the change stays a pure rename.

The main risk is a name collision. Switch cases share one block scope, and the `NOT_SUPPORT` case already declares `dialog` and `name`, so each new name has to be unique in that switch and in the enclosing lambdas or anonymous classes. `riskDialog`, `openAccountIntent` and `assessIntent` don't match anything visible there, but I'll confirm nothing else in those callbacks uses them. Every use has to be renamed together: `riskDialog.show()`, and the `putExtra` and `startActivityForResult` calls on `assessIntent`.

No other files should need changes because all of these are method locals. The compiler is the main check. A test, if added, should pin down that `getIncrAmount` returns 1 when the converted value is below 1 and returns the converted value otherwise. The launch paths should still use the same target classes, request codes and the "step" extra.